The spinner drawable is built without its animation ever being set up, so it can't spin. The loading indicator should rotate steadily at about one turn per second, looping forever, so users see that work is in progress.

SpinnerDrawable extends BasePaintDrawable, implements Animatable, and keeps an animator field. It has no constructor that sets that field up. The Animatable start and stop methods and draw probably rely on the animator for the current angle, so the spinner stays still or fails when started. I want the object to be ready to animate as soon as it is built. Configuring the animator in the constructor gives that, instead of building it lazily when start is called. I'm using ValueAnimator.ofInt from 30 to 3600 over 10000 ms with a null interpolator, which in practice means a linear pace. That works out to nearly one turn per second. The repeat count is INFINITE with RESTART mode.

Starting at 30 rather than 0 means a restart jumps from 3600 back to 30. That is probably hidden by the spoke symmetry, but it still needs a check. I also need to confirm that whatever reads the animated value (an update listener or draw) interprets it modulo 360. A test should check duration, the repeat settings, and that the value advances linearly.